The dialog button-tap callback is reachable only as a nested member of the `DialogListeners` holder in the widgets package, so every picker and alert caller has to qualify it. It should be a standalone listener type in its own widgets listeners package, and callers such as `BackendTypeSelectCell` should refer to it directly.

`BackendTypeSelectCell` builds a `PickerAlertView` config with the backend type names and a selected index, falling back to 0 when the index is negative. It declares its callback as `DialogListeners.ButtonTapListener`, and only button index 1 applies the choice. The listener is moving to `com.telvivel.welvirix.app.widgets.listeners`. So in this file I swap the import to the relocated `ButtonTapListener` and drop the `DialogListeners.` qualifier on the lambda's type. The lambda body, its `(buttonIndex, dialog)` parameters and the index-1 check stay as they are.

The same mechanical swap applies to the other settings cells and to `CameraSwitchCell`, which implements the interface directly. The dialogs that invoke the listener probably need their signatures moved too, and I still need to check that. The lambda shape depends on the moved type keeping the same single method.

Any stale reference to the old nested type should fail at compile time. A test worth having confirms that tapping index 1 still applies the backend selection and that other indices do not.